The per-object key derivation (algorithm 1 of the PDF standard security handler) is written out separately in the AES and RC4 encrypters, and related MD5 steps are also repeated elsewhere. These copies should share one implementation, so that every encrypter derives object keys the same way.

Right now reset in StandardEncrypter keeps the file key unchanged in its early-return branch. Otherwise it builds its own MD5 over the file key, the low three bytes of the object number, two zero generation bytes and "sAlT", and uses the full 16-byte digest. Rc4Encrypter does the same without "sAlT". The two copies can drift apart. The AES copy also never cuts the digest to the file key's length plus 5, capped at 16, as algorithm 1 asks. With a 16-byte file key that cap gives 16 anyway, so the result does not change there.

I am moving the derivation into a public static helper on Rc4Encrypter, with a flag for the AES salt. StandardEncrypter then calls it with generation 0 and the flag set, and keeps its early-return branch. That lets me drop the MessageDigest import and the local exception wrapping, because the helper throws GeneratorException itself. Rc4128Security and the merger's Rc4Handler share the file-key and owner-key steps in the same spirit. A test should check that AES object keys stay byte-identical for 16-byte file keys, and that RC4 keys for 5-byte file keys come out at 10 bytes.